The profile-editing screen no longer builds against the current shared APIs: the view model's error stream, the loading-dialog helper and the photo picker have been renamed or reshaped across the project. The screen should compile again and behave as before. Errors still surface, including closing on a not-logged-in error. The text loading dialog still shows and hides, and photo picking is wired to the screen.

Today EditUserInfoActivity observes viewModel.errorLive and shows the loading dialog through loadingDialog.showLoadingWithText. It overrides hideLoadingDialog and initTakePhoto, and the latter forwards to photoPicker.initTakePhoto. The rest of the project is moving to new names. Fragments now implement DialogController and call showLoadingWithTxtDialog, and other view models expose plain properties or renamed getters. So these calls probably no longer resolve. I switch to errorLiveData, showLoadingWithTxtDialog and photoPicker.attachFragment, and I leave the observer body alone, so a NotLoginException still calls emptyHook on the application.

hideLoadingDialog and initTakePhoto stay, but I drop override. Whatever interfaces this class implements probably no longer declare them, so override would fail to compile. Keeping them as ordinary functions means existing callers inside the activity still work. Re-adding them to a shared interface would push this one screen's needs onto every implementer. I still need to check who calls these two methods and whether the class header's supertypes need renaming too. A test should confirm that an error emitted by the view model still reaches the observer and that NotLoginException takes the emptyHook path. It should also confirm that the loading dialog opens with the given text and cancel flag and is then dismissed, and that the picker is attached to the owner before a photo is taken.